Across the reader settings dialogs, calls to JOptionPane.showMessageDialog pass bare integers such as 1 and 0 for the message type. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss. Every dialog should say by name what kind of message it is: information or error. What users see must not change.

In this listener, when triggerStartBox has an index above 0 that equals triggerStopBox's, a dialog tells the user that start must not equal stop, using message type 1. In the other branch it sends Para through Param_Set.SetReaderGPIParam and shows the reader's reply, again with type 1. The catch block already uses JOptionPane.ERROR_MESSAGE, so one file mixes a magic number with a named constant. The value 1 is JOptionPane.INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, so swapping the names in changes the code's readability and leaves its behaviour alone. I keep the call shape exactly as it is, because the only goal is clarity. Wrapping these calls in a helper would also touch the null parent and the bundle lookups, which is more than this needs.

The same pattern runs through many sibling listeners and actions, so I fix them together. Among them are the RF, GPI, self-check, serial and TCP port, carrier, DHCP and frequency ones. TcpPortSaveAction also passes 0 for its error dialog. A quick search for showMessageDialog calls that end in a bare digit should catch any I miss. No test is really needed because behaviour does not change. If I want one, it would check that the dialog icon type stays the same.